The code that builds each app's compatibility string still carries explicit String casts that are no longer needed, and they clutter the logic. As part of a wider readability cleanup, these should go without changing the text users see in the catalog.

AppCatalog builds a comma-separated compatibility string in three places: the block ahead of the NoSuchFieldException catch, that NoSuchFieldException catch branch itself, and the JSON path. Each place appends AppListActivity.compatibility_text.get(i) wrapped in a (String) cast. The list is probably declared with a String element type, which would make the cast pure noise. I still need to confirm that declaration before dropping the casts. Otherwise the code would still compile, but a non-String element would be appended through its toString instead of failing with a ClassCastException.

I am removing the casts in all three places rather than pulling the loop into a shared helper. This pass is meant to stay cosmetic, like the variable renames going in alongside it. A null element gives "null" in the string with or without the cast, and the j counter and ", " separator logic stay the same. A test should confirm the same input flags still produce the same compatibility text, including the separators.